In the group-call create response handler, the map that collects each invited member's join outcome is named `hashMap`. The name says nothing about what it holds. A reader has to trace every branch, and the final `onGroupCallResponse` call, to learn that it maps member uid to MemberStatus. The same kind of vague naming shows up elsewhere, for example a loop variable named `string` over a split list of IPs. Please give these locals names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In `onLeGroupCallResponse`, when the error is `CREATE_SESSION_SUCCESS`, the code builds a `HashMap<String,MemberStatus>` named `hashMap`. It loops over `response.UIdMemberResults` and turns each `Result` into a `LeProtoSignal.GroupCallResult`. It then puts the uid into the map with a status chosen by a long if/else-if chain. `JOIN_ROOM_OK` maps to `OK` and `ALREADY_IN_THIS_GROUP` maps to `ALREADY_IN_GROUP`. Each failure result first calls `roomManager.onMemberChange(false, uid)` and then stores its matching status. Any result not in the chain leaves the member out of the map, as the existing comment says. If a listener is set, the map goes to `listener.onGroupCallResponse(response.SessionId, RoomError.OK, ...)`.

The only problem is readability. `hashMap` names the container type, not what it holds. It appears more than a dozen times in this method, and at each `put` the reader has to remember what it means. A name like `memberStatuses` states the contents directly: a status per member. That matches the value type and the listener parameter it feeds.

I am choosing a plain local rename rather than something larger. The repeated branches could become a lookup table from `GroupCallResult` to `MemberStatus`, with a flag for which results trigger `onMemberChange`. That would change structure, risk changing which results are dropped or ignored, and make the change harder to review. I'm also keeping the concrete `HashMap` type in the declaration. The listener's parameter type probably expects it, and changing the declared type is a separate decision I don't want to mix in. Log messages, the order of `onMemberChange` before `put`, and all branch conditions stay exactly as they are.

The risk is missing an occurrence. A leftover `hashMap` reference would fail to compile, so the compiler catches that, but I still want every branch renamed consistently. I'll rename the declaration, every `put` in the chain, and the argument passed to the listener. The variable is local to this branch, so nothing outside the method depends on its name. The comment above the loop describes behaviour, not the variable, so it needs no edit. The Chinese comment further down about closing the room when only one person is online is untouched.

The same cleanup goes into the IP-parsing helper in `FileUtils`. It splits a comma-separated string and copies each piece into a list through a loop variable named `string`. Renaming that to `ip` follows the same principle, and the loop's behaviour stays identical.

Because nothing changes at runtime, a test's job is to confirm that. One test should feed a create-success response with one uid per handled result, plus one unknown result code. It should check that the listener receives a map with exactly the expected statuses and no entry for the unknown code. It should also check that `roomManager.onMemberChange(false, uid)` fires only for the failure results, not for `JOIN_ROOM_OK`, `ALREADY_IN_THIS_GROUP`, or the unknown code. For the IP helper, a comma-separated input should still come back as a list with the same entries in the same order.